Classes implementing ApiCallback name their reply, error and timeout callbacks differently from one another. In some classes the same name even means error in one place and timeout in another. I want one consistent set of names so every implementer is easy to read and check.

Today this fragment overrides onRequestFailed(requestCode, errorCode) for the error path, onRequestError(requestCode) for the timeout path and onRequestSuccess for replies. Other implementers reuse these names with the meaning reversed. AfterSaleApplyActivity uses onRequestFailed for its one-argument method and onRequestError for its two-argument method. The names alone therefore mislead. I map each method by its signature, not by its old name. The two-argument form carrying an error code becomes onApiError, the one-argument form becomes onApiTimeout, and the reply becomes onApiResponse. LoginActivity's conn_time_out toast in its one-argument method supports reading that form as the timeout.

The bodies stay the same. Case 20 still restores the join-cart button text, and the error path still has its extra code 16 handling. The comment that points to "onRequestError" has to say onApiTimeout, or it will point at a method that no longer exists. The ApiCallback interface probably needs the same renames, and every implementer needs updating, including files I have not opened yet. A test should check that the fragment compiles with @Override on all three methods. It should also confirm that both the error and timeout paths for code 20 restore the join-cart button, and that only the error path handles code 16.